The JS-callback WebView check leaks work and resources. Even when a cached result exists, every call to `check` still builds a new WebView on the main thread, and the WebView is never destroyed once the check finishes. Repeated checks should return the cached answer without creating anything. Any WebView that a real check creates should be released afterwards, so it does not pile up in memory.

Right now `check` switches to `Dispatchers.Main` and builds a WebView with JavaScript enabled before it looks at `cachedResult`. So a cached answer still costs a full WebView construction, and the early return just drops that WebView. It is never destroyed. The same is true after a real check: once `suspendCoroutineWithTimeout` finishes, the result is cached and returned, and the WebView stays alive. Inside the suspend block, the cached-result branch resumes the continuation and then falls through. It goes on to register the JS interface and load the URL, and that could resume the continuation a second time.

I'm moving the cache check to the top, before any WebView exists, so a cached call costs nothing. Inside the block, I return right after resuming from the cache. After the callback either resolves or times out, I call `webView.destroy()` on the main thread, because WebView calls belong there. Destroying on both the timeout and success paths matters. A late JS callback after destroy should probably be harmless, but the continuation wrapper's handling of double resumes still needs a look. Tests should cover three things: a cached result returns without constructing a WebView, the WebView is destroyed after both success and timeout, and the cached branch resumes only once.